The consent and tracking events are being renamed to one naming scheme, so the conversation-language event now reads as something that happened. ProfileLanguageProvider still reports the language change under the old event name, and the device-derived default language cannot be read from outside the class.

ProfileLanguageProvider tracks a language change by building ConsentEvent.SetConversationLanguage with the profile name, the chosen language and the first system locale's language. That locale falls back to "N/A" when no device locale exists. The event hierarchy is moving to "On…"-style names, and AdobeAnalyticsTracker now matches on ConsentEvent.OnConversationLanguageChanged. So the provider has to emit that type, or the event no longer compiles or reaches its branch. The arguments stay the same, so the tracked payload should be unchanged.

I am also making defaultLanguage() public instead of private. It picks the first device locale matching supportedLanguages and falls back to "en". Other code probably needs that default without going through the stored-or-current lookup. Exposing it is simpler than copying the locale matching elsewhere. I still need to check which callers in other files use it. A test should pin that a language change tracks OnConversationLanguageChanged with the same three fields, including "N/A" when no locale is present. It should also pin that defaultLanguage() returns "en" when no locale matches.